When a user edits a raw-text profile field and then edits it back to its starting value, the earlier edit stays pending and is still saved. Reverting a field to its original value should drop that pending change and notify the listener that the pending data changed.

Today onFocusChange reads the field's text when focus is lost. It writes it into inflater.newProfileData under the field key and calls onProfileUpdated only when the value is non-empty and differs from oldValue.element. oldValue is never updated, so the comparison is always against the starting value. If the user types "A", blurs, then restores the original and blurs again, nothing happens. The stale "A" stays in newProfileData and would be saved.

The fix is to handle the revert case. When value equals oldValue.element, I remove field.key from newProfileData. I fire the listener only if something was actually removed, so an untouched field doesn't trigger spurious updates. I leave oldValue alone rather than tracking the last-saved value, since the map itself already records what is pending. Emptying a field still isn't handled unless the original was empty, and that probably deserves its own look. A test should edit, blur, revert, blur, and assert that the key is gone and that the listener got a map without it.